The shift list in the control panel cannot work because its view binding does not expose the list itself. Instead it exposes three oddly named views (a ConstraintLayout called clipToPadding and two plain Views called recycledViewPool and onFlingListener), and the widget reaches for a view called `c` that the binding does not provide. The binding should expose one properly typed RecyclerView for the list. The widget can then configure it, attach its snapping behaviour and clear its adapter when hidden. Without this, the shift list cannot be shown or scrolled.

Today the binding for the shift list layout holds the root ConstraintLayout plus three children. `bind` looks each one up by id in layout order and breaks out to throw a NullPointerException that names the first missing id. None of those fields is a RecyclerView, so ShiftListWidget has nothing typed to set a layoutManager, adapter, itemAnimator or scroll listener on. It also has nothing to pass to `pagerSnapHelper.attachToRecyclerView`. Its references to `c` have nothing behind them. The field names also match RecyclerView property names, which makes the widget's `run` blocks hard to read.

I'll reduce the binding to the root plus a single `recyclerView` field typed as RecyclerView, looked up via `R.id.recyclerView`. The constructor and `bind` shrink to match, and the unused lookups go away. The layout resource needs a RecyclerView with that id in place of the three old children, or `bind` will throw with the missing-id message. I could keep the old fields and cast one of them, but a typed field with a plain name is clearer.

In the widget, every `c` becomes `recyclerView`, including the adapter reset in `hide()` and the snap-helper attach. The self-assignment `recycledViewPool = recycledViewPool` becomes a `setRecycledViewPool(...)` call. I still need to check which pool that argument resolves to inside the RecyclerView receiver. I'll also tidy the `hide(this)`/`show(this)` calls to `this.hide()`/`this.show()`. A test should check three things: binding the layout returns a non-null RecyclerView, a layout without that id fails with the "Missing required view with ID" message, and hiding the widget leaves the list's adapter null.